The smallest fetch time reported for a JDBC result set is always 0, whatever the real fetch durations are. The minimum should be the smallest fetch actually measured, so the fetch aggregates in a transaction (fetch minimum and the transaction's db fetch minimum) mean something.

The woven result set keeps nudgeFetchCount, nudgeFetchTotal, nudgeFetchMax and nudgeFetchMin as plain fields, so nudgeFetchMin starts at 0. After each timed fetch the injected code raises the max when the duration is larger, and lowers the min only when nudgeFetchMin > duration. A duration is never below 0, so that test never passes and the minimum stays 0. The existing field comment even says so. Starting the field at Long.MAX_VALUE would fix the comparison. But a result set that is never fetched would then report that sentinel unless some reader filters it. I would rather let the first fetch set the minimum. nudgeFetchCount is already incremented in the same block, so a condition of nudgeFetchCount == 1 || nudgeFetchMin > duration seeds the min on the first fetch and keeps the usual comparison after that. With no fetch it stays 0. I also need to confirm that the count is incremented before this test runs.

The field comment has to say the first fetch sets the minimum. A test should fetch a few rows with real, different delays, for example two rows that each pause. It should then assert that fetchCount is 2 and that both fetchMin and the transaction's dbFetchMin are non-zero.